Two helpers in INTLTools crash with a NullPointerException when the SDK has no current Activity, for example when called before initialization or after the activity has gone away. They should fail gracefully, logging an error and returning a fallback value instead of crashing the host app.

Both methods call INTLSDK.getActivity() and dereference the result right away. The first method uses it to get a PackageManager, and getConfigChannelID calls getPackageCodePath on it. The comment on getConfigChannelID already warns that it needs a non-null activity, but nothing enforces that. So any caller hitting these paths at the wrong time takes down the app. I'll grab the activity into a local, check for null, and log through INTLLog.e.

Each early return must also close the AppMethodBeat trace with the matching id, 24096 in the first method and 24095 here. Otherwise the i/o pairing breaks. The first method returns a boolean, so false is the natural "couldn't determine" answer. For getConfigChannelID I'll return "00000000", which looks like a default channel ID. Whether that matches the method's existing fallback still needs a look. I'd rather degrade than throw, because callers probably don't catch. A test should run both methods with a null activity and check they return false and "00000000" without throwing.